In MytransferDetailNewActivity, the field holding the transfer being viewed is named `Model`. That breaks Java naming conventions and reads like a type name. It is also easy to confuse with the local `RequestModel model` and the `Serializable model` extra nearby. Give the field a descriptive lowercase name so the detail screen's code is easier to read and maintain. Behaviour must stay exactly the same: same labels populated, same request id sent.

The activity reads a `Serializable` extra named by `EXTRA_DEALS_ITEM_S_HELP_MODEL`, casts it to `TransferModel`, and stores it in a private field called `Model`. That field then fills the title, expected annual yield, transfer amount with "￥" stripped, remaining months and total months. Later it supplies the "id" parameter (`getDeal_id()`) for the "deal" request. A capitalised field name looks like a class reference. The same methods also use locals called `model` (the `Serializable` and the `RequestModel`), so `Model` versus `model` differs only by case and is easy to misread.

I'll rename the field to `transferModel`. That names what it holds and doesn't collide with either local. I'm not renaming the locals, because they are scoped and already clear enough. This is a pure rename, so every use has to change together: the declaration near `onPageSelected`, the assignment and setText calls in the intent-reading block, and the request-building code. The compiler catches any missed reference. I should still search the rest of the class for other `Model.` uses, and watch that nothing like an inner class shadows the new name. Since no behaviour changes, the check is that the detail screen still shows the same values and the deal request still sends the same id.